The home page has direction tabs (All, From me, To me), but no test checks that each tab shows only its own parcels. A filter could break and leave sent parcels under To me, or hide them everywhere, and nothing would catch it. I want a test that pins this down using the sample data file, which has one sent parcel among the received ones. The home tab tests also carry their own public copies of click, type and node-reading helpers that duplicate the shared screen harness. They should use the harness, so there is one way to drive a screen.

The home tab test file defines a set of public top-level helpers. `nodes` reads Compose semantics from every window by reflecting into `WindowManagerGlobal.mViews`. `clickExact` clicks the node whose text is exactly the given string. `typeInto` finds a text field by its label. There are also `anyWindowHas`, a `text()` extension, `longClick` and `scrollTo`. `scrollTo` rebuilds its own node walk from the decor view. The doc comment above `typeInto` describes pulling the page down, which it does not do. The harness `Screen` already has `click`, `has` and `texts`, and probably `type`, so most of these helpers duplicate it. Because they are public, other test files may lean on them. I'll check that, though the parcel options test seems to keep its own private copies.

The tests used `clickExact` because the harness `click` matched by substring and took the first hit. With "Show", that could land on "Show days" or on a line of prose. With "Archive", it could land on "Archived". So I'll change the harness `click` itself. It will first look for nodes whose whole text equals the argument and take the first of those that has a clickable ancestor. Failing that, it takes the first exact match, and only then falls back to substring matching. Calls that relied on substring matching keep working, and the home tests can call `screen.click("Show")` and `screen.click("Archive")` directly. That is better than promoting `clickExact` into the harness as a second click with different rules.

For the postal code, I'll type with `screen.type("0181")` and add a comment that this is the page's only text field. If a second field ever appears, this will type into the wrong one, and the comment says so.

A few helpers stay local and private: `longClick`, `scrollTo`, and one node reader that both of them use. That reader only needs the activity's own decor view, because the lazy list and the long-pressable rows live on the page and not in a dialog. That lets me drop the `WindowManagerGlobal` reflection. The archive menu that appears after the long press is then found through `screen.texts()` and `screen.click`. That works only if the harness reads other windows, which I still need to confirm. `longClick` will match when any one of a node's text entries contains the string, not on the joined text.

The new test opens home and waits for the sent parcel 370438101000000059 on the default tab. It then clicks "From me" and waits until that parcel is listed and the received 370438101000000011 is not. Then it clicks "To me" and expects the reverse. Each check scrolls to index 0 on every poll, because the list keeps its scroll position and new rows are only laid out once scrolled into view. I'll use the tab labels as plain strings. The exact-match preference matters here too, since "To me" might appear as a substring elsewhere on the page.

Separately, `launch` resets Compose's process-wide `AndroidUiDispatcher` between tests. Leftover frame and trampoline work from a previous test, such as endless animations, can keep Robolectric's idling busy, so the reset should clear it. It must keep the GlobalSnapshotManager entry, which serves every test in the process. This probably matters for the new tab test and the identity test that sit alongside.